When the remote unlock service is destroyed, its pending screen (wakelock) and override timers can still fire afterwards and act on a dead service. If an override timer is already pending when a new one is set, the old one still fires too. Starting an app that has no launch intent crashes the service. These should be fixed so destroyed or replaced timers do nothing and a missing app is simply skipped.

Today, when override is above zero, the service multiplies it by 60000 to get a delay, creates a fresh Handler in overrideServiceHandler and posts a BlueUnlockTerminator with that delay. If this path runs again, the field is simply replaced and the earlier posted terminator stays queued on the looper, so two terminators can fire. The destroy path releases the keyguard lock and clears powerManager and keyguardManager, but it never touches overrideServiceHandler or wakelockServiceHandler, so their posted runnables still fire after the service is gone. Separately, getLaunchIntentForPackage can return null for an uninstalled or non-launchable package, and passing that null to startActivity crashes.

The simplest fix is to call removeCallbacksAndMessages(null) on each handler, guarded by a null check because either may never have been created. This happens before the override handler is replaced and again during destroy. I prefer this to tracking individual runnables, because one handler per purpose makes clearing the whole queue correct. For the launch, I skip startActivity when the intent is null. The service test should set debug plus an override of 1, destroy the service, then idle the main looper for two minutes to show the timers no longer run, and check that logging still works afterwards.